The label-printing UI code is full of explicit casts that do nothing. Typed lists such as the label pane list, the text display and input lists, the number list and the font name lists are cast again to the type they already hold. There is also an int cast on a char passed to indexOf. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. Remove them across the preview pane and the related panes and dialogs, and keep the behaviour exactly as it is today.

In PreviewPane the code takes a LabelPane from labelPaneList in several places and casts it to LabelPane. That list is declared as List<LabelPane>, so the cast is a no-op. The loops that walk the button entries do the same thing. They cast textDisplayList items to Text, textInputList items to TextField, and _textList items to Text. Those lists are probably typed already, and _numberList is read without a cast in the same loop, which supports that. The line-splitting code calls content.indexOf((int)' '). A char widens to int on its own here, and indexOf(int) is the overload chosen either way, so removing the cast changes nothing.

I will drop each of these casts and leave everything else alone. The other option would be to suppress the warnings. That keeps the clutter, and it would also hide a real unchecked cast that someone adds later. Taking the casts out is cleaner, and the compiler checks the result. If any list turns out to be a raw or wider type, the build fails at once rather than at runtime. So before I finish I need to confirm the declared element types of textDisplayList, textInputList and _textList. I have to be careful with the StackPane cast in LabelPane on textInput.getParent(). getParent returns Parent, so that cast is needed and must stay.

The same cleanup goes into the other files. In LabelPane the Label cast on _numberList.get goes. In PreviewDialog the ComboBox<String> cast on _partBox goes, since it is created as a ComboBox<String>. Whether the field's declared type makes the cast unnecessary still needs a check. In PaperPane the String cast on the selected item goes. In FontPane the String casts on _fontJapanList and _fontEnglishList go. I will not change the raw ChangeListener in PreviewDialog in this pass.

Nothing new needs testing, because behaviour is unchanged. The main check is that the project compiles with no new warnings. After that a quick regression run of preview rendering, text entry, font selection and line splitting at a space confirms that the same strings and indices come through.